The person screen no longer matches the shared code it depends on. The list adapter, back-press and view-contract packages have been renamed. The item delegate now expects something that fills each row, not just a tap callback. Navigation and image loading still go through calls with unclear one-letter names. As a result, the filmography list on a person's page does not fill in its rows properly, and the screen is hard to read. The person page should show the photo, list each film with its role, open a release when tapped, and exit on back.

Today `PersonFragment` imports `adapter.AdapterItemDelegate` and `adapter.ItemAdapter`. It implements `personview.PersonMvpView` and `navigation.BackButtonListener`, and it uses `util.ViewUtils` to clear a tooltip. Its back handling calls `presenter.repository.c()`. Opening a release calls `presenter.repository.d(...)` with `presenter.screenSource`. The photo is loaded through types called `c0_2` and `w_2`: it sets a field `c` to true and then calls `a()` and `b(poster)`. What those names mean is unclear from the call site, which makes the screen hard to maintain. The filmography delegate is built from a single lambda that only opens the release, so nothing in this fragment fills the row's title, subtitle or poster.

The shared pieces have moved. The adapter types now live in `adapters`, the back-press contract is `backpress.BackPressListener`, and the view contract for this screen is `personui.PersonView`. The sibling `StaffFragment` and `DetailsFragment` are being moved to the same packages. The delegate contract now takes a binder of the form (row, item). That binder has to both populate the row and attach its click, which `StaffFragment` and the details screen's new `ItemBinder` also do. So this fragment has to follow the same pattern, or it stops compiling and its rows stay blank.

For the filmography rows I reuse the shared row binder with its release-of-a-person case (13). For a `Release`, that case sets the name as the title. It shows the filmography role name when one exists, and otherwise the year and genre. It also loads the poster. I then set the click listener on the row to call `openRelease`. I don't write the binding inline here, because the same row shapes are bound by the staff and details screens, and one shared binder keeps them consistent. For the photo, I call Picasso directly through `Picasso.get().load(...)` on a `RequestCreator` with `fit()`, `centerCrop()` and `into(poster)`. I read the old field assignment and calls as that same sequence, but this is probably worth confirming against how the poster looked before. Clearing the tooltip goes through `TooltipCompat.setTooltipText(view, null)`, with the same target and argument as before.

On navigation, the router's methods are now `exit()` and `navigateTo(...)`. Both the toolbar navigation click and `onBackPressed` call `exit()`, and `onBackPressed` still returns true. `openRelease` builds `new ReleaseScreen(presenter.userName, release)` in place of `screenSource`. I need to check that `PersonPresenter` actually exposes `repository` with those methods and a `userName` field. Those presenter changes are elsewhere and still need a look.

There are some edge cases. The binder casts the item to `Release`, so only `Release` items should ever reach this delegate, and the delegate's registered class ensures that. When the role name is null, the subtitle falls back to year and genre, which joins them with a comma even if either is missing. I leave that as the shared binder defines it. A person without a photo passes a null or empty string to Picasso, and it is probably worth checking how that behaves for the poster view. `fit()` works here because the target is an `ImageView`.

A test should pin down several things. Back press calls `exit()` and returns true, and the toolbar navigation icon does the same. Tapping a filmography row navigates to a `ReleaseScreen` built from the presenter's `userName` and the tapped release. A bound row shows the release name, and it shows the role name when present, otherwise year and genre. The poster request is fitted, center-cropped and loaded into the poster view.